Calling setShareTag on the message list fragment crashes. The share-count badge view it updates is never initialised, so any caller trying to show a share count hits a null reference instead of seeing the badge. The message list should show the count on its remind badge, or hide the badge for zero, without crashing.

In MessageListFragment, initTabView looks up tvRemind and sets up the progress dialog. The field tvRemindNum is never assigned anywhere in the class. The existing comment in setShareTag already says so: calling it before the field is set throws. So setShareTag(num) dereferences null whether num is 0 (hide the badge) or nonzero (show it and set its text). The simplest fix is to look up R.id.tv_remind_num next to tv_remind in initTabView, so both badge views get bound together when the tab view is built. I'm not adding a null guard in setShareTag, because that would only hide the missing lookup and the badge would still never appear. Once the lookup is in place, the warning comment is no longer true and comes out.

For the test, in MessageListTest I sign in and open the message screen through SessionListTest.messageScreen(). I then fetch the fragment from android.R.id.content, call setShareTag(5), and assert that tv_remind_num is VISIBLE and reads "5". The over-99 cap and the zero-hides case could be pinned down later.